The tag views set their text size with a bare number as the unit argument, so a reader has to remember what "2" means. Readers should see at once that the size is in scaled pixels. The aim is clarity, with no change to how the text looks.

In ElectiveTagView, the code that builds each tag TextView calls setTextSize(2, 12.0f). The comment above it says 12sp, but nothing in the call itself says so. The value 2 is the framework's scale-independent pixel unit, so I can swap the literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The value is identical, so rendering does not change. That makes a test of the visual result mostly moot. At most, a check could confirm that the tag's textSize still equals 12sp converted for the current font scale.

I could also drop the unit argument entirely, since the one-argument overload defaults to sp. I prefer to keep it explicit so the intent stays visible. The same literal pattern appears elsewhere. RadioTagView has the same setTextSize(2, ...) call, and PriceTextView uses 0 for pixel sizes, which should become COMPLEX_UNIT_PX. I'll update those together and still need to look for other bare-unit calls.